In the attendance-rule settings, an administrator can open an existing rule group that already lists the company's place (华信科技有限公司) and choose to add another sign-in address. There is no test yet proving this path works end to end. The path runs from the nearby-places screen, through choosing a place such as 东华大厦 and confirming, to saving the rule. We want coverage showing that the picked place joins the group's existing places rather than replacing them. It should also show that the save reports success and that reopening the group lists both places.

The test class already drives the HR sign-in screens through a helper `d` with methods like `click`, `item`, `shown`, `view`, `current`, `waitFor` and `latestToast`. A location is faked with `at(lat, lng)`, and the class opens screens with `openMenu`. There is coverage around `SignruleSettingList`, but nothing exercises adding an address to an existing group through `SignActivity`. That is the flow where a bug would quietly drop the group's earlier places. I want one scenario covering the whole round trip. It sets the location near 39.9092, 116.4085, opens "考勤规则设置", and picks the second item, the group already showing 华信科技有限公司. It taps `add_addr_button` and waits for `SignActivity` to list 东华大厦 among nearby places. It then selects that place, confirms with `right_bar_ll`, and checks `SignruleSettingAdd` shows both places.

Selecting a row in `lv_location_nearby` is the awkward part. A plain click on the text view may not fire the list's item-click listener. So I walk up from the shown 东华大厦 view until its parent is the `ListView`, then call `performItemClick` with `getPositionForView`. This gives the real position, so the test does not depend on where the place sits in the list. It needs the `ListView`, `SignActivity` and `SignruleSettingAdd` imports.

After `work_feedback_submit_btn`, I wait for the toast "保存成功" together with the return to `SignruleSettingList`. Checking both guards against a success toast while the screen stays put. Then I reopen item 1 and require both 东华大厦 and 华信科技有限公司. This final step confirms the saved group keeps its original place plus the new one, which is the behaviour the test exists to protect. Each check goes through `waitFor`, since the screens probably load asynchronously.